The general-purpose coroutine launcher `startAsyncWithDefaults` lives in a helper class whose name ties it to UI work. Many callers use it for plain background work: closing resources when a job ends, history request error handling, API call relaunches, lifecycle cleanup. The name misleads anyone reading those call sites. It should live under a neutral name that says it launches coroutines. Every caller should keep its exact current behaviour: same arguments, same scope, same context.

Here the error callback ignores its argument and calls `UiCoroutineHelpers.startAsyncWithDefaults` in both switch branches. Each call passes `EmptyCoroutineScope.INSTANCE`, the stored dispatcher combined with `NonCancellableJob.INSTANCE`, a null third argument, a history-request body built around `this.scope`, and the mask value 2. Nothing about this work is UI-specific. The launcher is the same one used by `JobAttachments`, the destroy observer, `ErrorRelaunchFunction` and `DivDownloader`, so "UiCoroutineHelpers" is simply the wrong home for it. I'm moving callers to a `CoroutineLaunchers` class with the same method name and signature. That keeps this a pure reference swap with no changes at the call sites beyond the qualifier. I prefer that to adding a forwarding alias in the old class, which would leave two names for one thing. I'm not renaming the method itself, because the many generated-style call sites would then need edits beyond the qualifier.

Every call site across the project has to move, including the long run of near-identical cases in `ErrorRelaunchFunction` and the `DivDownloader` call that uses the returned Job. I still need to confirm that the old class has no other members callers depend on before deleting or emptying it. In this file only the import and the two call qualifiers change. Both branches keep returning `kotlin.Unit.INSTANCE`, and the dispatcher-plus-NonCancellableJob context stays intact. A test should check that invoking the callback with null or any throwable still launches the matching body for each variant, and that the launched work is not cancelled through its context.